AppRestrictionsManager still imports the local broadcast helper from the old support package and logs reflective creation failures through a logger call that does not take a throwable. It should build against the helper's current home and log the exception properly, so a failed lazy creation can still be diagnosed.

Today the class imports LocalBroadcastHelper from support.local.broadcast. The helper now lives under com.huawei.fastapp, so the import has to point there. Only the import line changes. The call sites that use the helper should keep working under the same class name, though that is worth a quick check. In getInstance, the lazy path calls managerClass.newInstance() and catches InstantiationException and IllegalAccessException. Both catch blocks pass the exception to HiAppLogger.error, and that call is probably meant for messages and not for a throwable.

I am switching both catches to HiAppLogger.errorWithThrowable, with the same tag and message, so the stack trace is recorded. The rest stays as it is: after a failure the method still returns instance, which can be null, so there is no change in behaviour beyond logging. Other callers of HiAppLogger.error that pass an exception probably need the same fix and are worth a look. A test only needs to confirm the class compiles, and that a manager class whose constructor cannot be reached still yields a null instance and a logged error.